If audio preparation fails on the first tap of the play button, the broken MediaPlayer is still kept. Every later tap then tries to resume a player that never prepared, and playback can't recover. A failed setup should leave nothing stored, so the next tap tries a fresh setup.

Today, when `mediaPlayer` is null, the click handler resets `progress` to 0, builds a new `MediaPlayer`, and sets the player up inside a try block. The setup reads `audioHandler.audioFile` and registers a `PlayerPreparedListener`. If any of that throws, the catch only logs "prepare() failed". After the catch, `audioHandler2.mediaPlayer = player` runs anyway, so the half-initialised player is stored. The next tap sees a non-null `mediaPlayer` and takes the else (resume) branch on a player that was never prepared.

The simplest fix is in the catch: release the player and set the local to null. The assignment after the catch then stores null, and the next tap goes back into the setup branch. This also frees the native resources the player holds. I could instead return early from the catch, but nulling the local keeps one assignment path. The existing comment that describes the old behaviour has to be updated to match.

A test should make setup throw (for example, no audio file) and check two things: `mediaPlayer` stays null, and a second tap attempts setup again rather than resume.